The binding field for the small progress indicator next to the watch-ad prompt has a generic name, so it is easy to confuse with other progress views. It should get a name that says it belongs to credits on every screen that uses it. What users see must not change.

In GenerateImageUiUpdater, two branches show the watch-ad row. Each reads `activity.getBinding().progressBar` next to `txtWatchAd`. One branch reveals it with `ViewUtils.show`, the other with `setVisibility(View.VISIBLE)`. The name does not say that this spinner belongs to the credits and ad area. DispatchRunnable and RemoveBgUiUpdater read the same binding field for the same purpose. The binding is probably generated from the layout id, so the id in the layout files probably needs renaming too. I will check that.

I am renaming the binding field to `progressCredits` and updating every place that reads it in the same change. Leaving an old-name alias would keep the ambiguity alive. Each call site keeps its show, hide or makeInvisible call and its visibility constant. The `Intrinsics.checkNotNullExpressionValue` message strings stay "progressBar", since they are only diagnostic text. A build should confirm that nothing still refers to the old name. A UI check should confirm that the spinner still appears with `txtWatchAd` for users who are not ad-free and stays hidden otherwise.